The request methods on ServiceRequester are named inconsistently: putOrder, addFavorite, cancelOrder, sendHistoryRequest, requestGeocode, getOrdersState, and so on. All of them only enqueue work and return an id that callers poll. The names should say that they enqueue, in one uniform style, so callers don't mistake them for synchronous calls. SearchActivityTest must follow.

In SearchActivityTest, two setup helpers seed server state through the app's ServiceRequester. One calls putOrder with the city code, the user credentials and an order. The other calls addFavorite with a new Order for "Arbat street". Each keeps the returned int id and then spins in Host.await until requester.isPending(id) is false. Neither call does its work in place. The returned id is only a handle to queued work. Names like putOrder, or getOrdersState elsewhere, read as if they complete or return data, which is misleading. The renaming across the requester gives every enqueueing entry point a queue prefix: queuePutOrder, queueAddFavorite, queueCancelOrder, queueHistory and the rest. The other idea, keeping the old names as aliases, would leave two vocabularies in place, so I am renaming outright.

In this file the arguments, the id handling and the await on isPending stay exactly as they are. Only the method names change, to queuePutOrder and queueAddFavorite. The other callers need the same edit: activities, other tests, and ServiceRequesterTest. ConfirmOrderActivity also moves from isRequestPending to isPending. Compiling the tests is the main check. The existing waits still confirm that the queued requests finish.